When exactly one absence type comes back from the server, the absence screen shown at clock-in fails to load. The server sends a single absence as a plain object rather than a one-element array, so the list stays empty and an error is reported. The screen should show that one absence and let the user pick it, the same as it does when there are several.

In AbsenzAskActivity the response is read with data.getJSONArray("clsAbsenz"). That only works when the server sends an array. The server's JSON serialises a lone element as an object, so one absence makes the call throw. The catch reports it and no list adapter is set. The comment in the code even says this: a single object or a missing key throws. I want the one-object case to become a one-element array and the array case to pass through as it is. A missing key should still throw, so that failure path stays the same.

Wrapping it here in place would work, but the same object-or-array shape probably turns up in other list screens. So I'm putting the conversion in JSONHelper.AsArray and calling it from here, and I'll update the comment. A test should cut the absences list down to one entry, start the activity with a personal number set, and check that exactly one row ("Arzt") shows and can be tapped.